The user-rule lookups in UserRuleRepository filter Firestore queries through an unclear single-letter method `o` instead of the readable equality filter. The uid and uid-plus-status queries should read plainly, matching the rest of the repositories, so their intent is obvious to maintainers.

Right now the repository builds its queries by taking the collection with `b(collectionRef)` and then chaining `.o("uid", uid)`. In the status lookup it chains `.o("status", status)` as well. After that come `.c()` and `.g { task -> ... }`. The field-and-value filtering is the heart of both methods, but the name `o` says nothing about what it does. The same pattern appears across the other repositories, and there it is being replaced with `whereEqualTo`. So I'll make the two filter calls here use `whereEqualTo` too, which probably is just the readable name for the same equality filter.

I'm leaving `b`, `c` and `g` alone for now. Renaming those belongs in separate, careful work. The filters, the field names and the result forwarding stay exactly as they are. A test should confirm three things. First, a uid with no matches still comes back as an empty list and not as an error. Second, the combined uid and status query still returns only the documents that satisfy both conditions. Third, the status parameter is still passed through unchanged.